The two loops in MediaSearchCenter that strip out image paths sharing an already-collected DCIM root use the throwaway local names `aaa` and `bbb`. This makes the deduplication logic hard to follow and review. Please give these locals names that describe what they hold, so readers can see that each entry's DCIM prefix is compared against the current one. Behaviour must stay exactly the same.

In both places the code takes the first entry of `temp`, derives `dcimpath`, and adds it to `sList`. It then walks `temp` from index 1. For each entry it stores the path in `aaa` and cuts `aaa` at the upper-cased position of "DCIM" plus four into `bbb`. If `bbb` equals `dcimpath`, it removes that entry and steps `j` back. The names say nothing about their roles. The first holds another image path and the second holds that path's DCIM root, so I'll call them `otherImagepath` and `otherDcimpath`, which mirrors the existing `dcimpath`.

This is a rename only, and it goes into both copies of the loop so they stay parallel. I'm not pulling the duplicated block into a helper, because that would widen a naming change into a structural one. I'm also leaving some things alone: the `Locale.ENGLISH` upper-casing, the indexOf-plus-four substring, the removal with `j--`, and the logging. That includes what happens when a path lacks "DCIM" and indexOf returns -1. Nothing observable changes, so the existing behaviour is what tests should pin down. Several paths with the same DCIM root should reduce to one `sList` entry, and adjacent duplicates must not be skipped after a removal.